If the player leaves the Briscola game while a trick is being resolved (the trick is taken, but the table has not been cleared and the next cards not dealt), the game's delayed steps probably still fire afterwards against a destroyed activity. Leaving mid-trick should cleanly drop that pending work, so the activity shuts down without errors.

After a card is tapped, the game plays out the trick in timed steps. Once one player's taken-cards pile holds a valid card and the deck still shows 34 cards left, clearing the table and dealing are still queued. I need to check how those steps are scheduled. Most likely they are delayed runnables on a handler that nobody cancels when the activity goes away, so they run after destroy and touch views or game state that no longer belong to a live screen. I would rather cancel everything pending in one place when the activity is destroyed than put an "is destroyed" guard into every step; scattered guards are easy to miss when a new step is added. I don't want to cancel on pause, because that would probably leave a trick half-finished if the player comes back.

The test builds the activity through an ActivityController in mode 0. It taps the first card and polls in 100 ms steps, up to 50 times, until a trick is taken, then checks the 34-card state. Next it drives pause, stop and destroy, idles 10 seconds so any leftover task would fire, and asserts the activity is destroyed with nothing thrown.